The item click and checked handlers in the common settings binding route their null checks on the view model through a throwaway boolean `z` flag. That makes simple dispatch logic harder to read and review. The handlers should test the view model directly while behaving exactly as before. The sound dialog binding's click handler has the same pattern and should be cleaned up the same way.

Today `onItemClicked` declares `boolean z = false` before the switch. In case 1 and case 3 it copies `this.viewModel` into a local, sets `z = true` if that local is non-null, then tests `z` before calling `toggleDisplayingNextAlarm` or `showAddShortcutDialog` and returning. `onItemChecked` does the same with `setDisplayingNextAlarm(isChecked)`. The flag carries nothing beyond the null test, so I will check the local directly and drop `z`.

I keep the local copy of `this.viewModel` rather than reading the field twice, so the call still goes to the instance that was null-checked. When the view model is null, each case must still fall through to its existing trailing code exactly as now, and the default path is untouched. `SoundDialogBinding.onItemClicked` gets the same edit in its two cases that call `setRingtonePlaying(true)` and `setRingtonePlaying(false)`. Other binding classes probably use this pattern as well and need a look. A test should pin down two things: with a view model set, each id calls the right method once, and with a null view model nothing is called and nothing throws.